The dialog composition lambdas, such as LivenessFlowFactory, type their callback parameters as ColorSupplier even though these values are plain no-argument actions (onForceProceed, onExit and the like). Callers therefore cannot pass ordinary Kotlin zero-argument lambdas straight through, and the name misleads readers. The dialog code should accept the standard zero-argument function type so it fits Compose callers.

Today LivenessFlowFactory stores two ColorSupplier fields, count and secondSupplier, and takes them through its constructor next to the dialog entity, modifier, flags and defaultFlags. Its invoke method copies them into locals and forwards them with the other captured values. ForceProceedDialogKt passes onForceProceed and onExit as ColorSupplier<Unit>. MessageDialogComposable and ToolbarContentInvoker hold their actions as ColorSupplier in the same way. Nothing here reads these values as colors, so the type is a mislabel. It also probably forces a wrapper wherever a real lambda is passed.

I'll retype the fields, constructor parameters and locals in LivenessFlowFactory to kotlin.jvm.functions.Function0 and add the import. I'll make the same edit in the sibling classes so the values keep flowing without casts. The other choice is to keep ColorSupplier and adapt at each call site, but that puts glue at every call site and leaves the misleading name. Field order, the flag arguments and the counters stay as they are. Only the declared type changes, so argument positions in the forwarded call must not shift. The messagePopUp and renderToolbar targets probably need the same parameter type, and whatever builds LivenessFlowFactory still needs a look. A test should build the factory with two distinct lambdas and check that each one runs in its own slot after recomposition.